The fetch method in AllFragment, DetailActivity and the Archive fragment is called getJoblist. The fields and adapter parameters carry names like joblistresponce, homePagerAdapter and moviesList, even though these screens list books. The misleading names make the code harder to follow. Rename them to describe books, with no change in behaviour.

AllFragment's onCreateView inflates fragment_jobs, finds mainList and calls getJoblist. That method builds an AuthApiHelper and requests getDrawDates. DetailActivity and Archive also have a getJoblist that fills an ArrayList<Datum> called joblistresponce into a BookAdapter or BookAdapterNew field named homePagerAdapter. Both adapter constructors name their parameter moviesList. None of these names match the data, which is books. I rename the method in all three classes to getBookList, the list fields to bookList, the adapter fields to bookAdapter, and the constructor parameter to bookList. I also update the Archive comment that mentions getJoblist.

This is purely a naming change. The clear-then-refill logic, the status == 1 check and the visibility toggling stay exactly as they are. getBookList is public, so I still need to search the project for any other callers of getJoblist. I leave the layout names (fragment_jobs) and the adapters' bookist field alone. Nothing new needs a test. The existing behaviour should compile and run unchanged.